Robolectric screen tests that sign up an account and verify its e-mail leave no stored Firestore profile for it. The app then treats the signed-in account as deleted on another device and signs out mid-test. The connection settings test sets up its own profile and stamps by hand, and the other screen tests do nothing. Every such test should set up the profile the same way the app's sign-up does.

In this test's sign-up helper, after the e-mail verification completes, I save an FsUser("e1", "p1") for the current uid through FirestoreUserRepository.saveUser. I then set the change-email and change-password stamps in appPreferences to "e1" and "p1" so the device appears to know them. None of the other screen tests (MainScreenTest, the product editor tests, DashboardScreenTest, GeneralSettingsTest and so on) store a users/{uid} profile. Without one, the running app probably decides the account was removed elsewhere and signs out. The hand-written stamps here also don't match what a real sign-up produces, which is a profile with no e-mail or password change yet.

So I'll put a single StartApp.storeUserProfile() next to the app's start command. It saves an empty FsUser for FirebaseAuth's current user, and I'll call it in every sign-up helper right after completeEmailVerification. This file then drops its manual saveUser call, the preference stamps, and the now-unused FsUser and FirestoreUserRepository imports. I still need to confirm that an empty FsUser with no stored stamps on the device counts as "no change yet" and does not trigger a sign-out. The tests should show that the account stays signed in through each screen flow.